The data-binding implementations for the calorie calculator layouts match variables by hardcoded integers (29 for viewModel, 23 for page). If the generated binding-resource IDs shift, setVariable and change notifications quietly stop working. They should follow the real IDs instead.

Today LibHeatCalculatorItemBookBindingImpl.setVariable checks `29 == variableId` to decide whether the incoming object is the BookInfo view model. setViewModel also calls notifyPropertyChanged(29). That number only works as long as it happens to equal the ID the binding resource class assigns to viewModel. Adding or removing a bindable name anywhere could renumber it. Then setVariable would return false for a real viewModel and notify the wrong property, with no compile error. The fix is to refer to BR.viewModel from the BR class in com.weltenix.fantasiabrowser, so the comparison follows whatever ID is generated.

The same hardcoded 29 appears in the calc, book tab, book detail, cook book and calc result bindings, alongside a 23 for page. Those files need the same treatment, using BR.page where 23 appears. I should probably check that this BR class really declares both page and viewModel. A test should set a BookInfo through setVariable with BR.viewModel and assert that it returns true and the view model is stored. It should also check that an unknown ID still returns false.